The analysis screen fires a network request for fund analysis data, and nothing cancels it when the fragment's view goes away. If the user leaves before it finishes, the callback can still run against a torn-down view and keep the fragment alive. Pending requests should stop when the view is destroyed.

Right now the request is built with Schedulers and AndroidSchedulers and subscribed with a BaseObserver for BaseResponse<FundAnalysisEntity>. Its onSubscribe(Disposable d) is empty, so the Disposable is thrown away. Nothing can cancel the subscription later. Once the view is gone, onNext can still reach bound views, and the anonymous observer holds on to the fragment and activity until the response comes back.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the view is what the callback touches. I use clear() rather than dispose() because the fragment instance can survive and build a new view, and a disposed composite would silently reject later additions. A composite also covers any further requests, for example when dateType changes. BaseFragment probably has no lifecycle handling of its own, but that still needs a look so nothing is cleaned up twice. A test should open the fragment, leave it while a request is pending, and check that no callback reaches the views afterwards.